The database implementation class that builds the Room open helper refers to the SQLite database and open-helper types through short, unclear names such as `p.t.a.b`, `p.t.a.c` and `p.t.a.g.b`, and runs schema statements through a one-letter method `j`. This is hard to read and review, and it does not line up with the androidx.sqlite support library the project depends on. I want the class to use the standard androidx.sqlite database, open-helper and framework factory types by their real names, and the standard statement-execution call, while the schema it creates and drops and the callback behaviour stay the same.

Right now `e(g config)` returns a `p.t.a.c` and builds an `o_2` helper whose anonymous `o_2.a(1)` subclass overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`, each taking a `p.t.a.b`. Inside them, `a` creates the `ImageModel`, `TagModel` and `ImageTagCrossRef` tables, the unique index on `TagModel.tagName`, and the `room_master_table` row with identity hash `4ceb68cb91b38ab5281e0c12890ff164`. `b` drops the three tables and then runs the registered `n.b` callbacks. All of the SQL goes through `db.j(...)`. At the end, the method casts `config.a` to `p.t.a.g.c` and returns a new `p.t.a.g.b(context, name, openHelper, false)`. It is unclear what these short names stand for, so a reader cannot tell what API is in use.

The real types are the androidx.sqlite ones. `p.t.a.b` plays the role of `SupportSQLiteDatabase`, `p.t.a.c` is `SupportSQLiteOpenHelper`, `p.t.a.g.c` is `FrameworkSQLiteOpenHelperFactory`, `p.t.a.g.b` is `FrameworkSQLiteOpenHelper`, and `j` is `execSQL`. So the fix is a straight renaming to the library names. I import the four androidx.sqlite classes and change every parameter, the return type and every statement call. The SQL strings must stay exactly as they are. That includes the identity hash and the index name, because Room checks the hash against what the schema was built from, and any drift would trigger a mismatch on open.

I could go further and rename `o_2`, `n.b`, `p.r.w.b` and `p.r.w.d_2.a` too, or replace the whole hand-written helper with Room's generated builder. That would widen the change a lot and reach into types whose real identity I haven't confirmed. I'd rather fix only the sqlite-layer types, which I can map with confidence, and leave the rest for a separate pass. The overridden method names `a` through `g` stay too, since they have to match whatever `o_2.a` declares.

The factory line needs care. Once the type is `FrameworkSQLiteOpenHelperFactory`, I drop the cast and assign `config.a` directly. That only compiles if the field `a` on `g` is declared with that type, or a subtype of it, so the config class has to change alongside this one. The local `factory` is never used after assignment, both before and after, and I leave that as it is.

Other spots need checking for type agreement. In `d`, the database is stored into `a_4` and passed to `this.j(db)`. In `f`, it goes to `p.r.w.b.a(db)`. `g` passes it to `p.r.w.d_2` table-info reads that come later in the method. Each of those fields and methods must now accept `SupportSQLiteDatabase`. So the base class, the `o_2.a` callback declarations and those helpers probably need the same renaming, and I still need to look at each one. The `FrameworkSQLiteOpenHelper` constructor with four arguments, context, name, callback and a boolean, also has to exist in the library version in use.

For testing, I'd open the database on a fresh install and confirm that the three tables, the unique index and the master-table hash are created. Then I'd reopen an existing database and confirm `g` validates the schema without a mismatch. I'd also check that destructive recreation through `b` drops and rebuilds cleanly and still invokes the registered callbacks. Above all, the whole project has to compile against the real androidx.sqlite artifacts.